The payload class that carries a group ID for quitting a group, and that is also taken by the status-listener registration, has an unclear name that sits right next to the ordinary group-ID message. Give it a name that states its purpose, and keep the public SDK interface in step with it.

Right now the `ImSdkApi` interface declares `registerStatusListener` as taking a `GroupIdMessage2`. That class holds only a `groupId` on top of `ExtraMessageBase`. `GroupApi.quitGroup` uses it to fill in a `QuitGroupRequest`. The name says nothing that sets it apart from `GroupIdMessage`, so anyone reading the SDK interface has to guess why there are two. Its real role is the quit-group payload, which carries `groupId` and `extra`. I'll rename it to `QuitGroupMessage` and keep its fields and the `@ImModel` annotation unchanged. I'm not merging it into `GroupIdMessage`, because the extra-carrying base is probably there for a reason.

The rename has to reach every place that references the class. That means the interface import and the `registerStatusListener` signature, the `ImApiImpl` override, `ImSdk.registerStatusListener`, `GroupApi.quitGroup` and `GroupOperations.setGroupAttribute`. A full build is the main check, since any reference I miss will fail to compile. Callers outside the SDK will need to update their imports. It is still worth checking that quitGroup requests still carry `target_id` and `extra` from the renamed payload.